The setup screens for the measurement services (blood oxygen, PEF, glucose, weight management, blood pressure and others) each override the shared setup base class under a different set of method names for the same hooks: refreshing the views, validating input, the dialog title, the toolbar title and the service code. The blood-oxygen screen's names, and the comments that mention them, should follow the same naming the other setup screens move to. The screen's behaviour must stay exactly as it is. The goal is that every setup screen reads the same way and plugs into the base class without mismatches.

The blood-oxygen setup activity extends SetupMeasureActivity and overrides a group of hooks under its own names. bindData(reset) calls super.bindData, and on reset it sets lungDisease to "0" and clears smoking. validateInput checks the birthday text, then smoking, then lung disease, and stops at the first missing value with a toast. getDialogTitle returns the setup-dialog string, getTitleText returns the blood-oxygen string, and getMeasureType returns "7". Each of these carries @Override, so the names must match whatever the base class declares.

The other setup activities use the same hooks under different names. PEF uses onDataChanged and getPageTitle, weight management uses updateSetting, getSetupDialogTitle, getServiceTitle and getServiceCode, and blood pressure uses refreshState. Those screens are moving to one set of names: updateViews for the view refresh, isInputValid, getDefaultValue for the dialog title, getToolbarTitle and getServiceType. This screen has to move with them. The base class is probably being renamed at the same time, or already uses these names, and I need to check that before relying on it. If this file keeps the old names, the @Override annotations stop compiling against the renamed base. The glucose screen already uses updateViews, which supports treating that as the shared name. getDefaultValue is an unclear name for a method that returns a dialog title, but it is the name the other screens adopt. I'll follow it rather than invent a local alias, because matching the base signature is the whole point.

I could leave the old methods in place and add delegating overrides, but that keeps two names for each hook and doesn't fix the inconsistency. A plain rename is simpler and keeps the screen behaving exactly as before. No bodies change: the return values "7", the two title strings, the reset defaults and the validation order all stay the same.

The easy thing to miss is the super call inside the view-refresh override. super.bindData must become super.updateViews, or it won't compile, or it will call a method that no longer exists. The comments also refer to these methods by name. They appear in the file header, next to the storage of smokingOptions, in the reset note, and in the lung-icon onClick note. All of them need updating so the ordering rule stays accurate: initViews must run before the view refresh, or the checkNotNull on smokingOptions fails. Anything outside the class that calls the old names directly, rather than through the base class, needs a search too.

A test should show that the base class now reaches this screen's overrides under the new names. A reset refresh should leave lungDisease as "0" and smoking empty, and input validation should then return false until a smoking option is picked. The service type should still be "7", and the toolbar and dialog titles should resolve to the same string resources as before. A successful build across all the setup activities is the first check, because a missed @Override rename shows up there.